Activities obtain SharedPreferences through PrefsHelper under inconsistent names: some call getInstance and others call getSharedPrefs, for the same job. The helper should expose a single, clearly named accessor, and every activity, PayNowActivity included, should use it. That makes the call sites uniform and easier to read and maintain.

Right now PayNowActivity fetches login_Prefs and local_data_Prefs through PrefsHelper.getInstance, passing the context, a file name and Context.MODE_PRIVATE. It then calls edit() on each and discards the returned editor. Other activities do the same with getInstance, but ViewAllEvents_NoticesActivity uses getSharedPrefs. The name getInstance suggests a singleton, not a preferences lookup, and having two names for one operation is confusing. I'm settling on getPrefs and moving every caller to it, rather than keeping getSharedPrefs as the survivor, because the shorter name matches the other helper renames going in alongside this one. Examples are XmlParser.parseXml and WebServiceUtil.loadFont.

The arguments stay exactly the same, so behaviour should not change. The file names and modes are untouched, and so are the bare edit() calls, even though those look pointless. PrefsHelper itself needs the matching rename, and I still need to check that no caller is left on either old name, or the build will break. A simple check is that getPrefs returns preferences holding the same values that were written under "login_Prefs" before.